CameraActivity has picked up small bits of clutter that make it harder to read and that lint tools flag. There is an unused timing variable in the preview callback, a redundant return at the end of onBackPressed, a pointless self-assignment of camera to null inside a null check, and fully qualified Camera names even though Camera is already used unqualified. The file should be cleaned up with no change in behaviour.

In onPreviewFrame, the code records System.currentTimeMillis() into start, but nothing in the body I'm editing reads it, so it is a dead local. onBackPressed ends in a bare return right after finish(), which does nothing at the end of a void method. In the settings-loading path, the code sets camera to null inside the camera == null branch just before Camera.open() is tried, so that assignment is a no-op. The rotation setup writes android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo, while the rest of the class already uses the short Camera name, for example in onPreviewFrame's signature and in Camera.open().

I'm dropping the three dead statements and shortening the qualified names, nothing more. The camera id 0 lookup, the rotation computation and the try/catch around Camera.open() all stay as they are. I need to confirm that start is not read further down in onPreviewFrame, and that Camera resolves to android.hardware.Camera through the existing imports, so the short name compiles. Since nothing should change in behaviour, no new test is needed. The existing flows, meaning preview frames, back navigation and opening the camera when it is null, should behave exactly as before.